The download thread does not build against the utility library and application class the project now uses. It calls members by single-letter names, such as `BaseApplication.a`, `FileUtils.e`, `FileUtils.k`, `FileUtils.a` and `FileUtils.l`, and those names are unclear and probably do not resolve. The same file already uses the library's descriptive names elsewhere, for example `PathUtils.getInternalAppCachePath()`. Every call should use the descriptive public name for the same operation, so the code compiles and reads clearly. Downloading, copying local files and the progress and finish callbacks must keep working exactly as before.

Several calls in `FileDownloadThread` refer to short, unclear names. The thread gets its context from `BaseApplication.a`. Below Android R it prepares the target folder with `FileUtils.e(filepath)`. For a local source it reads the size with `FileUtils.k(url)` and copies with `FileUtils.a(file2, file)`. For a network download it builds the temporary cache path from `FileUtils.l(file)` and later copies with `FileUtils.a` again. The same file already calls `FileUtils.createFileByDeleteOldFile`, `FileUtils.getFileByPath` and `PathUtils.getInternalAppCachePath()` by their full names. That mix suggests the short names are what no longer match the library and the application class.

From how each call is used, I can tell which descriptive member it should be. `e` creates the folder, so it becomes `createOrExistsDir`. `k` returns a length, so `getFileLength`. `a(src, dest)` copies, so `copy`. `l` is joined onto a path, so `getFileName`. The context comes from `BaseApplication.instance`. `NetworkManager` and other callers are moving to the same `instance` name, and that should be confirmed across the project.

I keep this to renaming only. Reordering the steps or rewriting the temp-file-then-copy flow would mix a behaviour change into what should be a clean fix. The reset check, the cast of the size to int, and the scan broadcast all stay as they are. I still need to check each replacement for argument order: `copy(src, dest)` has to keep the temporary file as the source and the target as the destination.

A test should pin down three things. A local-path task reports the source size as its single progress step, ends with the target holding the same bytes, and calls `onDownloadFinish`. On SDK levels below R the target directory is created when it is missing. The thread also gets a non-null context from the application instance.